The process module example refuses a process file only when the BPEL deployer cannot read it. A file that reads cleanly but has semantic errors, such as a process variable declared twice, is installed anyway. A real deployment validates each process file first and refuses it with the validator's messages. The example should do the same, so that its behaviour matches the container it imitates. It should also not report an undefined partner link as a one-way operation problem when the operation was never resolved.

Right now, between switching the context class loader and restoring it, the example does one thing: it calls new AdminService().installProcessComponent(installContext). The deployer reads each file through the resource helper for "bpel" and refuses files the reader rejects, which covers an unknown element like 'dance' or an undefined link. Nothing checks a file that parses fine. A duplicate variable 'output' therefore installs without complaint. The class comment describes only this read-based refusal, so it needs rewording too.

I want validation to run before the install, as the deployment does. For each BPELProcessContext I'll call BPELValidation.validateExecutableBPELExtensionsProcess with IResourceHelper.newInstance("bpel"), a fresh ResourceSetImpl and processContext.getUri(). Each validation gets its own resource set, so its loaded resources don't mix with the shared one. That set borrows resourceSet's URI converter so the same module files and schemas resolve. Validation stays inside the try, under the application class loader, so class lookups behave the same as during the install. I'm assuming a process with errors throws, which would stop the install and let the messages come out the way the reader's refusals already do. That still needs confirming.

Validation brings up one edge case. If a receive names an undefined partner link, no implemented operation resolves. OneAndTwoWayOperationValidationTask would then make wrong one-way or reply claims, so it has to skip those checks when getImplementedOperations() is empty. The tests should pin four things. The duplicate variable yields CWWBV3013E and no "installed:". The undefined partner link yields CWWBV0203E without CWWBV4001E. The existing unknown-activity and broken-link cases keep their CWWBV0004E messages.